The generated DAO layer spells QR-code-related table and column names as "QR_CODE" (for example ID_QR_CODE, LEADS_QR_CODE). This is inconsistent with the "QRCODE" spelling that the rest of the schema probably expects. Storage and queries for the QR code link on leads modules should use the "QRCODE" naming consistently.

Today LeadsModuleDao maps the idQRCode property (index 12, a Long) to the column ID_QR_CODE, and its create-table statement declares 'ID_QR_CODE' INTEGER. The sibling DAOs follow the same splitting. LeadsQRCodeDao uses the table LEADS_QR_CODE and the column ID_QR_CODE_ENCRYPT. The encrypt-arguments DAO and the fields DAO use LEADS_QR_CODE_* tables, ID_LEADS_QR_CODE* columns and matching index names. The underscore between QR and CODE probably comes from camel-case splitting of "QRCode". I want "QRCODE" everywhere, so the names line up with what other code and existing data likely use.

I'll change the column name in both the Property definition and the CREATE TABLE string. If the two disagree, every query and insert fails. The sibling DAOs need the same rename in their table names, column names, index names and drop statements. Devices with an existing database still hold the old column. I need to check whether the schema version or the upgrade path drops and recreates these tables. A test should create the schema and then insert and load a LeadsModule with idQRCode set, so the property and the DDL are confirmed to match.